The generated serializers, including OpenSourceLibrariesSerializer, reference helper names that are unclear and don't match the kotlinx.serialization API, such as ComponentFactory3 and ElementEncoder. That makes them hard to read and to check against the library. They should use the library's real types, and unknown-field failures should go through one clearly named error helper.

Today OpenSourceLibrariesSerializer throws on an unexpected element index through ComponentFactory3.throwUnknownField. The `return null` after that call only ends the branch, since the call throws. Serializing holds the result of encoder.beginStructure in a variable typed as ElementEncoder. Neither name says what it is. beginStructure belongs to kotlinx.serialization's Encoder and returns a CompositeEncoder, so I type the variable that way. I route the unknown-field error through SerializationErrors.throwUnknownField, the same helper the sibling serializers (ProfileSerializer, ProviderSerializer, BooleanValueSerializer) are switching to. I also import CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the library so the file resolves against it rather than against local aliases.

Behaviour should not change. The encoder still writes element 0 with the lazily created list serializer from LicenseList.childSerializers, the same one the decoder uses. I still need to confirm that SerializationErrors.throwUnknownField exists with a matching signature and always throws. A round-trip test should encode and decode a LicenseList. A second test should feed an unknown element index and expect an exception rather than a null result.